When a user flips several notification switches on the settings screen quickly, one failed request can undo unrelated switches. If one update fails while another is still in flight, every switch snaps back to the last confirmed state, not just the one that failed. In the other order, one success marks all shown switches as confirmed, so a later failure on another switch cannot flip that switch back. Each switch should confirm or roll back on its own outcome, so the screen matches what the server accepted and users are not misled.

Right now the view model keeps two copies of the user's subscriptions. `subscriptions` is the last confirmed state and `pendingSubscriptions` is what the list shows. When `subscriptionsInteractor.updateSubscription(subscription)` succeeds, it sets `subscriptions = pendingSubscriptions`. When it fails, it sets `pendingSubscriptions = subscriptions`, then calls `buildList()` and `showGeneralError()`. Both callbacks move the whole model at once, but each request covers only one `Subscription`.

That mismatch is the bug once requests overlap. Say switch A and switch B are both toggled. If A fails while B is still pending, the whole shown model is reset, so B flips back even though its request may still succeed. If A succeeds first, B's unconfirmed value is copied into `subscriptions`. If B then fails, the rollback restores a state that already has B's new value, and the switch stays wrong. The fix is to make both callbacks touch only the field that belongs to the subscription in the request. On success I copy that one subscription into `subscriptions`. On failure I read that field's confirmed value from `subscriptions` and write only it back into `pendingSubscriptions`.

I need two small helpers for `UserSubscriptionsModel`. One returns a copy with a given subscription replaced. The other reads the current value for the same kind of subscription. Both use an exhaustive `when` over the `Subscription` subtypes, from `MelviLorPush` through `EsheViber`, mapped to the model's fields. A subtype added later then fails to compile until it is mapped, rather than being dropped silently. I considered keeping a set of in-flight keys and rebuilding from it, but that adds state. Per-field copies keep the two-model design and fix the behaviour.

Null handling needs care. If `subscriptions` is null on failure, the shown model becomes null, which matches what the old full copy did. On success with a null confirmed model, though, `subscriptions` now stays null, where before it took the pending model. I should probably check that `subscriptions` is always set once the screen loads. Tests should cover four cases. A fails while B is in flight, and B keeps its shown value. A succeeds, then B fails, and only B flips back. A single failure rebuilds the list and shows the error. A single success leaves the shown state unchanged.